In ImageManager, the blurred image loaded into an ImageView is not center-cropped. The blur shows up, but the crop is lost. The blurred image should fill and crop the view the way the other center-cropped images do, so it doesn't look stretched or misfit.

The request currently calls centerCrop() on the builder and then applies RequestOptions.bitmapTransform with a BlurTransformation built from imageRoundWidth and 1. In Glide, a transformation set later on the same request replaces the one set before it instead of adding to it. So the blur options override the center crop, and only the blur runs. Swapping the order would not help, because then the crop would win and the blur would be dropped. The way to keep both is to pass a single MultiTransformation that holds a CenterCrop followed by the BlurTransformation. Cropping first and then blurring means the blur works on the final framed bitmap.

The error placeholder and the HIGH priority options stay as they are. Other methods in ImageManager that stack transformations like this probably have the same problem and need a look. A test or manual check should confirm that the loaded bitmap matches the view's aspect ratio and is also blurred.